The page fragment that lays out the color slots keeps a local `HashMap` alias of `Globals.colors` and imports `HashMap` only to support that alias. It is clutter and it ties the code to a concrete map type. Tidy it up without changing how slots look or behave.

In the nested loop over rows and children, each slot assigns `Globals.colors` to a local `HashMap<Integer, Integer>` named `globalColors`. It then calls `get(i*5+j+20*screenNumber)` on that local. The alias does nothing useful: it is reassigned on every pass of the inner loop, it is read exactly once, and it is the only reason the `java.util.HashMap` import is there. I want to read `Globals.colors.get(...)` directly and drop the import. I am not wrapping the lookup in a helper, because one inline call is clearer.

Behaviour does not change. The lookup key is still the global slot position. A missing entry still yields null, so that slot keeps its layout background and never shows the selected marker. I still need to check whether anything else in the fragment uses `HashMap` before removing the import.

The same cleanup fits nearby code. In the drawing activity I can remove redundant casts, such as the `(Drawable)` cast on `findDrawableByLayerId` and the repeated `(LayerDrawable)` casts. No new test is needed. The existing checks that colors are injected per page still cover this.